The test support for the app store can stand up a working store and a peer that drops connections. It has nothing that plays a store which is reachable but keeps answering with server errors. Because of that, no test can check how the app retries when the store fails, for example resending the device report each second until the store answers. We want a failing store for tests. It should answer every request with an error and record what each request carried, so tests can count the retries and check their contents.

StoreTestSupport already holds a few socket-based peers. Each one is a ServerSocket on a daemon thread whose loop ends quietly when the socket is closed. I'll build the failing store the same way and bind it to 127.0.0.1 on port 0. A test like theDeviceReportIsSentAgainWhileTheStoreFails can then point the appstore.api property at the port that gets picked. For each connection I read the request headers up to the blank line and take Content-Length from them, matching the header name without regard to case. Then I read exactly that many chars of body, looping until all of them have arrived. I URL-decode the body and add it to a list that the caller passes in. The reply is a 500 with a zero length, so the client sees an error at once. Each connection closes after one request, which keeps the counting simple.

The list comes from the caller, so the caller can choose a thread-safe list; the test probably uses CopyOnWriteArrayList. URL-decoding lets assertions match plain JSON fragments such as the method name and the deviceId. A request with no Content-Length gives an empty body. One caveat is that the body is read as chars while Content-Length counts bytes, so this only holds for ASCII form bodies, which is fine here. The test should check that exactly three resends arrive, that the first one carries the expected device fields, and that no more arrive once a working store answers. New imports are needed: InetAddress, URLDecoder and List.